The startup tests check too little. The splash test never confirms which background art the splash screen actually shows, seasonal or normal. The home-list test checks row titles, sticker counts and add-button state, but not the title colour or the sticker previews in each row. Its fake WhatsApp setup is also a second copy of the fake used by the add-pack tests, so the two can drift apart. The tests should check what is really drawn on screen, and the startup tests should share the one WhatsApp fake. The startup report should also name the splash art that is really displayed.

Right now `splashOpensHomeWithBundledPacksAfterThreeSeconds` builds the splash, checks that the application is `MyApp`, and waits in `runSplash` for the load task and the 3-second hand-off to `MainActivity`. It never looks at the splash background. The startup report in `AppStart` prints an art name, but it gets that name from the `d_2.c()` condition, not from the view. So if the splash ever set the wrong drawable, neither the test nor the report would notice. The name `d_2.c()` is unclear. I only rely on it as the condition that decides between `bg_splash_xmas2019` and `bg_splash_normal`.

For the test I want the expected art to follow that same condition, and the observed art to come from `splash.mIvBg`. Comparing resource IDs is not possible once a drawable is set on an ImageView. So I decode the expected resource with `BitmapFactory` and compare pixel (0, 0) with the bitmap inside the view's `BitmapDrawable`. The class runs with `GraphicsMode.Mode.NATIVE`, so the pixels should be real. Two things still need a look. The two images must differ at that corner, or the check proves nothing. The drawable must really be a `BitmapDrawable`, or the cast fails. Density scaling can change the bitmap size, but it probably leaves the corner colour alone. `AppStart` gets the same treatment. It reads the displayed pixel from `R.id.iv_bg`, compares it with the seasonal art's corner, and prints the name that matches. The report then describes what the view shows, not what the condition predicts.

For `homeRowsShowTitleCountAndAddedState`, the nested `Whitelist` provider plus the hand-made `PackageInfo` for `com.whatsapp` repeat what the add-pack tests already fake. I'll call `AddPackTest.installWhatsApp("com.whatsapp", "2")` so pack "2" reads as added, as before. This drops the local provider and several imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `PackageInfo` and `TextView`. `AddPackTest.FakeWhitelist.added` is static state, so I clear it first. Otherwise packs marked as added in an earlier test could leak into this one and break the "Add" expectation on the first row. I still need to confirm that the helper installs the package and registers the provider the way the old code did.

The existing wait loop still polls until `stickerPacks.get(1).isWhitelisted`. So the second row is the one expected to flip to the "added" label. That only holds while identifier "2" sits at index 1, which the bundled pack order probably guarantees.

The new row assertions cover three things. The first title uses `R.color.normal_sticker_title_text_color`, read through `ContextCompat.getColor`. The adapter's `imageCount` is greater than zero. The first row's `imageList` holds `min(imageCount, 3)` children. The positive check on `imageCount` matters because without it, a zero count would pass the minimum comparison with an empty row. The cap of 3 reflects the shorter of the pack's preview limit and the layout-derived count. That depends on the first pack having at least that many stickers, which a bundled pack probably does.

Together these pin down the visible result of startup. The splash art matches the seasonal condition. Rows show the right colour and a preview strip of the right size. The added state comes from the shared WhatsApp fake, not a private copy.